In the profile screen, "Сменить пароль", "Пароль приложения" and "Пароль двойного дна" each open as a small popup dialog over the profile. They should instead open as full pages that replace the profile, and leaving one should return to the profile with the lock switches refreshed. Separately, "Подтвердить почту" reports its result with a toast, and the toast must be shown from the main thread so the confirmation reliably appears. The profile UI test has to follow the new flow and must still check the verification toast.

Today `ProfileScreen` keeps a nullable `pw` state. The rows "Сменить пароль", "Пароль приложения" and "Пароль двойного дна" set it to a `PwDialog` kind. At the bottom of the screen, next to the phone/email input dialog and `SfAccount`, a `PasswordDialog` is drawn when `pw` is non-null. Its callback clears `pw` and reloads `lockOn` and `decoyOn` from `app.security`. I want these flows as full pages, because a password form with error text does not fit well in a popup.

The simplest way is to check `pw` early. Right after `name` is computed, and before the main `Column`, if `pw` holds a kind I render a page version of the form and return. Then the profile content is not composed at all while the page is open. I keep the same callback, so `lockOn` and `decoyOn` still refresh on close. I could leave the composable as a `Dialog` and only restyle it as full-screen, but an early return avoids stacking a window over the screen and makes back navigation simpler. The page needs `BackHandler` so the system back button closes it and returns to the profile instead of leaving the profile. Once the password dialog is gone, the `Dialog` and `RoundedCornerShape` imports in this file are probably unused and can go. I still need to check that the phone/email `SfInputDialog` and `SfAccount` are not affected by the early return; they are only reachable from the profile, so this should be fine.

The mail verification is a separate problem. `sendMailVerify` shows a toast with its result, and it runs from a plain `scope.launch`. Toasts must be posted from the main thread, so I launch that call with `Dispatchers.Main` and add a short comment saying why.

The test in `ProfileTest` has to change in several ways. The password forms are no longer dialogs, so `dialogFields()` will not find their inputs. I add a `fields()` helper that matches any node with a set-text action, and I tap "Сохранить" without the dialog restriction. I can no longer wait for the dialog to close. After changing the account password I wait for the "Смена пароля" title to disappear. After the app-lock and decoy saves I wait for the "Сменить пароль" row to show again, which means the profile is back. I move this whole security block, including the mono theme toggle, so it runs right after the profile opens and before the contact edits. With a full page, `fields()` can then only match the page's own inputs. The phone and email edits keep using `dialogFields()` and `save()`, since those are still dialogs.

The toast wait needs care as well. Because the toast is now posted to the main looper, and under Robolectric only the test thread runs that looper, polling `ShadowToast.getTextOfLatestToast()` alone may never see it. Inside the `waitUntil` lambda I call `shadowOf(Looper.getMainLooper()).idle()` before reading the toast text, and I add the `Looper` import.

The test should still check that the wrong current password shows "Не удалось сменить пароль (проверьте текущий)". Then only "new-pass" logs in. Then `verify("1234")` gives `AppMode.NORMAL` and `verify("0000")` gives `AppMode.DECOY`. "Выключить блокировку" removes the decoy row and clears both lock and decoy. `chatPrefs.mono` turns on and is toggled back. The toast text starts with "Ссылка отправлена на" plus the new email. The later checks, that `/api/v2/auth/me` reports the saved phone and email and that logout leads back to the sign-in prompt, stay as they are.